The listener that gets the masked phone number result for one-key login is a class named LoginActivity$8. The name says nothing about its purpose and is confusing to read or reference. It should get a descriptive name, and the comments and the call site should follow, with no change in behavior.

Today startOneKeyLogin shows loading when one-key login is enabled and prefetches auth. Later it calls requestPhoneMask with a new LoginActivity$8(this). That class implements OneKeyLoginManager.PhoneMaskListener and, per the comment, hides the loading on both outcomes. The name is unclear, and it leaks into a comment, so anyone reading the flow has to go find the file to learn what "8" does. I could have turned it into an inner or anonymous class inside LoginActivity. But it is already a standalone top-level class holding a LoginActivity reference, and its constructor wraps the context through ZeusTransformUtils.wrapperContextForParams. So a plain rename to OneKeyPhoneMaskListener keeps that construction path and the changeQuickRedirect field unchanged.

The class file moves, and the constructor, declaration, call site and comment all take the new name. I still need to check the project for any other reference to LoginActivity$8, such as reflection strings, keep rules or other call sites. A test should confirm that requesting the phone mask still hides the loading for both success and failure.